The diabetes functions home module binding names its included items by position: recordOne, recordTwo, recordThree, functionsOne, functionsTwo, functionsThree and roundTextView. Reading code that uses them, you cannot tell which one is blood pressure and which is ketone. They should be renamed to say what each tile is, matching the names the layout uses for the same entries. Separately, calling setViewModel stores nothing, so callers cannot read back the view model they set. It should be readable from the binding, as in other module bindings.

Right now the abstract HomeModuleDiabetesFunctionsBinding exposes six contained bindings and a RoundTextView under positional names: recordOne, recordTwo, recordThree, functionsOne, functionsTwo, functionsThree and roundTextView. The constructor assigns each of them and calls setContainedBinding on each. There is an abstract setViewModel taking a HomeModuleDiabetesFunctionsViewModel. In the Impl that override is empty, so the view model handed in is thrown away, and the base class has no field or getter for it.

The names need to follow the meaning of the entries. The record items map to icBloodPressure, icBloodSugar and icLoadDetect. The function items map to icWeight, icKetone and icSymptom. The update button becomes rtvUpdate. The sibling FragmentHomeModuleDiabetesFunctionsBinding is moving from functionItem1..9 to ic-prefixed, meaning-based names as well, so the two modules will read consistently. I keep each field's type exactly as it is. The record ones stay HomeModuleDiabetesRecordItemBinding and the function ones stay HomeModuleDiabetesFunctionsItemBinding. Each still gets setContainedBinding in the constructor. I keep the constructor's parameter order as it is, because the Impl passes arguments positionally. Changing the order would silently wire the wrong views to the wrong fields.

For the view model, I follow the pattern the new HomeSlimCaseBinding uses. A protected @Bindable mViewModel field goes on the abstract class, and a @Nullable getViewModel returns it. The Impl's setViewModel then assigns this.mViewModel = ViewModel. I could keep the field private to the Impl and add a getter there, but callers typically hold the abstract type. Putting the field and getter on the base class is what makes it usable through that type. I'm not adding notifyPropertyChanged or dirty-flag handling. That would only matter if layout expressions actually read the view model, and nothing here does yet. This also needs the androidx.databinding.Bindable import.

Everything else that uses the old names has to move with them. In the Impl, that means invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. I'll rename those in the same order they run now, so behaviour does not change. Beyond the binding classes, any fragment or module code that reads binding.recordOne, binding.functionsTwo, binding.roundTextView and the rest will stop compiling. I still need to search the project for those names and fix every use. The layout XML's include ids probably need to match the new names too. I should check that before assuming they already do.

One edge case is swapping the names themselves. recordOne must become icBloodPressure, not icBloodSugar. If I pair them wrong it still compiles, because the types match, but click handlers or texts would land on the wrong tile. The only check is to compare against the layout includes. Another is that getViewModel returns null until setViewModel is called, which the @Nullable annotation makes clear to callers.

For testing, I want a small instrumented or Robolectric check. It inflates the binding, calls setViewModel with an instance, and asserts getViewModel returns the same object. It should also assert that each renamed field resolves to the view it names, for example that icBloodPressure's root is the blood pressure include. It should check that rtvUpdate is the update button and that pending bindings still run for all six contained bindings after invalidateAll.